HollowTextView crashes when its size changes to zero width or height, which happens when it is laid out collapsed or hidden. An empty size should be tolerated: the view should draw nothing until it gets a real, non-empty size again.

Right now onSizeChanged rebuilds contentBitmap and contentCanvas, and then maskBitmap and maskCanvas, with Bitmap.createBitmap(w, h, ...) on every size change. createBitmap throws when the width or height is not positive, so a layout pass that gives the view zero width or height brings the app down. The existing comment already says onDraw draws nothing while the canvases are null. So the simplest fix is to reuse that state. When w or h is zero or less, I null out all four fields and return early, and I skip creating the bitmaps.

I could keep the old bitmaps instead, but then they would not match the current size and would stay in memory. Setting them to null lets them be freed, and onDraw already handles null. A later non-empty size rebuilds everything as usual. I'll update the comment to match. Tests should cover a zero-width and a zero-height resize not throwing and drawing nothing, then a resize back to a real size drawing again.